While editing the home screen there is no way to take a cell off it. Long-pressing a cell lets it be dragged between positions, but nothing removes it. Users want to drag a cell onto a remove bar and have it disappear from the home screen and the stored item list. Some cells, such as the phone cell, must stay: dropping one of those on the bar should leave it in place. The behaviour needs a test so it cannot quietly break.

Right now the launcher sets up a workspace, a hotseat and a drag controller, but a long-pressed cell can only move between cells; there is no drop target that takes items away. I am adding a delete bar and a replace bar to the launcher's layout and registering each with the drag controller in onCreate. The buttons in those bars decide at drag start whether they are active, using CellManager.doesNeedShowDropbar on the dragged ItemInfo. Dropping on the remove button calls Launcher.removeItem, and dropping on the replace button calls startReplace. I am putting that decision in the button and not in the workspace's own drop handling because the bar is a separate target that the drag controller can hit-test like any other.

The test file needs to pin two things down. I start the launcher in mode 2 through EXTRA_MODE_SETTING so the cell layout is predictable. First, the gallery cell (theme key 2001) is long-pressed, the looper is idled so the drag can begin, and the pointer is moved and released over the centre of the delete bar's text view. The item count must then drop by one, and no cell in any workspace page may still carry that theme key. Second, the phone cell (theme key 2003) goes through the same sequence and must still be on the workspace afterwards. That shows the bar really stays shut for cells that may not be removed, instead of accepting every drop.

To keep the test readable I add two helpers. cellOf walks every page's children and matches on the tag's themeKey. releaseOver reads the target's screen location and dispatches ACTION_MOVE and then ACTION_UP through the activity, so the event goes through the real drag controller and not a direct onDrop call.